The system-WebView wrapper is in a half-merged state. It holds two separate platform web views, and two hole-touch tracking schemes that disagree on coordinates. It still depends on hole-render helpers and cover-view types that have moved. It should wrap exactly one platform web view, keep the configuration-restoring behaviour, and use the current hole-render utilities. A touch landing on a visible hole-rendered view must reliably stop the page from scrolling. Until this is fixed, settings, script calls and touch handling can reach a web view that never appears on screen.

Right now the class builds a platform web view in two places. The lazy `nativeWebView` is created from the application context, and its long press is swallowed. A second lazy `webView` is created through `createWithConfigurationRestore` as a `ConfigurationRestoreWebView`. Around that second view sits an older layer: `view`, `viewId`, `progress` (scaled by 100), `onScrollListener`, client adapters, `evaluateJavascript`, `setDownloadListener`, a `holeViews` list with `releaseHoles`/`onHoleViewAdded`, `postHoleTouchEvent`, `dispatchHoleTouch`, and stop-loading adapters. The `init` block calls `enableSlowWholeDocumentDraw` and then sets `setSupportZoom(false)` on `webView`. Its comment points at a fixed line number that no longer means anything. The net effect is that zoom is configured on one instance while `nativeWebView` is a different one, and either can end up created.

I want one engine view. I'll build `nativeWebView` through `createWithConfigurationRestore` from the application context, constructing the `ConfigurationRestoreWebView` there, and keep the long-press suppression on it. Then `init` configures that same instance, and its comment can simply say the draw flag is set before the first access to the lazy view. After that, the whole second block can go. Everything that used it overlaps with the `nativeWebView` path, which is built around the `IWebView` shape the other engine follows. I still need to check that nothing outside this class relied on `releaseHoles`, `onHoleViewAdded` or `postHoleTouchEvent`.

There are two hole hit tests, and they disagree. `dispatchHoleTouch` compares `getHitRect`, which is in the parent's coordinates, with `event.x`/`event.y`, which are local to the web view, so it only matches by coincidence. `hitTestHoleViews` compares against `rawX`/`rawY` in screen space, which is the right frame. But it currently walks each recorded container looking for `CoverView2` children via `ViewUtils.HoleRenderUtils`, and those helpers have moved. I'll test the recorded `supportHoleRenderViews` entries directly against `ViewUtils.getScreenRect`, from the relocated `ViewUtils` package. `addToInnerView` then uses `ViewUtils.isHoleView` for its check. The touch interceptor in `ConfigurationRestoreWebView` should call `hitTestHoleViews` on down. Its scroll callback should go to the class's scroll listener; I'll use `scrollListener` and confirm it is the property the rest of the class exposes.

A few edge cases matter here. Views that are not `VISIBLE`, or that have zero width or height, must never match. A null event is different from the old behaviour. `dispatchHoleTouch` returned false for null, while `hitTestHoleViews` treats null as the point (0, 0) through `orZero`. So a hole view covering the screen origin would lock scrolling. I'll keep that behaviour as the comment documents it, but it deserves a look. The lock is taken on down and cleared when up or cancel clears `isWebViewShouldBeTouched`; that flow stays as it is.

Beyond that, the JS dialog callbacks should wrap results with the `wrap()` extension instead of `JsResultAdapter.wrap`. `RenderProcessGoneDetailAdapter` should accept a nullable platform detail, since the callback can deliver one that is absent. The imports lose `CoverView2` and the old `HoleRenderUtils` path. The surrounding interface and chrome-client types in the other files are being reshaped along the same lines, so signatures such as the callback type of `executeJavaScript` need to line up with them.

Tests should pin down several things. Only one platform web view is constructed, and it is the one that receives `setSupportZoom(false)`. A down event whose raw coordinates fall inside a visible recorded hole view makes `onTouchEvent` return false until up or cancel. The same event over a hidden or zero-sized hole view does not. A non-hole view added through `addToInnerView` is placed as a child and scrolls with the content. Scroll changes reach the listener after the platform has handled them.